Per-user state is currently keyed by the user's name instead of the user id. This covers the sync parser's cached state, config entries, ad and score stores, the WeChat binding flag and uploaded identifiers. Names are not a stable account key, so one account's data can end up on another. Everything should be keyed by user id.

In SyncCommand.parseData, the cached raw parser state in context is reused only when context.getAddress() equals UserManager.getInstance().getUserName(). Otherwise it reloads from DailyDataManager and stamps the address with the user name. The stored copy is probably written per user through ConfigStore, and LoginModelImpl.saveParseInfo keys that by user name too. A name is not a reliable account identity. If two accounts ever match on it, or the key differs from what the stores use elsewhere, parser state leaks across accounts or reloads wrongly.

I'm switching the comparison and the stamp to getUserId(). The comment changes with them, and every other per-user key moves in step: ConfigStore callers, WeChatBindCache, SportModel.checkUser, the ad store, upload and profile identifiers, and the tests that build stores from the user key. Doing it everywhere at once matters, because a mixed state would miss the data already written. One open question is whether data saved under the old name-based key needs migrating. A test should pin down that parser state cached for one user id is replaced from storage after switching to another id.